In RechercheTest, the check that each annotation menu colours only its own column is written out by hand for Genes, Exons, Cis Regulatory Modules, and again in a small loop for the non-coding types. This makes the test long and repetitive. It should become one compact, uniform check, so that adding a menu means adding a single entry and every failure names the menu at fault.

Right now the test, after searching ATGP1 on A.thaliana chromosome 1, toggles each annotation menu on, compares couleurs() against a seven-character pattern (gene, exon, intron, non codant, CRM, Repbase, superfamille), then toggles it off. Genes, Exons and Cis Regulatory Modules each get this written out by hand. Only Pseudogenes, tRNAs and miscRNAs go through a loop, and only that loop passes the menu name as the assertEquals message. I'll fold all six into one table of menu name and expected pattern, and run them through a single loop that uses the name as the message. The expected patterns stay exactly as they are.

The order doesn't matter as long as each menu is turned off again before the next one, which the loop does. The "All Annotations" and "All Repbase" checks that follow are left untouched. This goes along with the other tests moving their shared graph click into Outils.